Editing an existing contact wipes out any data the edit form does not show. After you change a name and save, fields such as sex come back lost or reset, because the saved record holds only what the form collects. Editing should change only the fields the form displays. Everything else stored for the contact should stay as it was.

In update mode, the activity loads the contact with getUserAddressForcontact(serverId). It uses that record only for the group id and group name. It also calls those getters without checking for null. The real problem is in the commit handler. It always builds a fresh Contacts before setContactValue fills in the form fields, so every stored field the form does not cover is gone when the record is saved. My fix: when contact is non-null, load the complete row with selContactByServerId, copy the group name onto it, and keep that as contact. On commit in UPDATE_CONTACTS mode, I reuse that object instead of creating a new one.

I can't just pass the loaded object through as it is. setContactValue probably only sets fields that have text, so an emptied phone or email would keep its old value. To avoid that, I first null out the fields the form owns: name, phones, mobiles, company, office, position, qq, email, fax, address and birthday. I also reset isNullData before filling. I still need to check two things: that selContactByServerId can't return null here, and that setContactValue really skips empty inputs. The test edits the name to 李思 and asserts that the stored sex is still 1.